When a request carries a signed description but the decoded header name comes back empty, the request still sends a header with an empty name. It should fall back to the default headers instead, so malformed headers never go out and break requests.

Right now getHeaders in JsonObjectRequest only checks whether the header value is empty. If the value is present, it builds a fresh map and puts the value under whatever StringDecoder.decode("") returns. The name is never checked, so when that decode yields an empty string, the map gets an empty key. The HTTP layer then probably rejects the request or sends a malformed header line. The fix is to decode the name once, up front, and return super.getHeaders() when either the value or the name is empty. That also keeps the existing fallback path instead of adding a new one. Throwing an AuthFailureError was an option, but skipping the header matches how an empty value is already handled.

I should update the class doc to say the header is carried only when it has a name. Tests should cover three cases. First, an empty header value returns the super headers. Second, an empty decoded name returns the super headers even when a value is set. Third, a present name and value produce a map with exactly that one entry. I also need to check whether other request classes use the same decode-then-put pattern.